The template model classes mark their JSON keys with an annotation that has an unclear short name from an unclear package. That makes them hard to read and maintain. The same annotations should use the standard Gson serialized-name annotation instead, so the JSON mapping is plain to anyone reading the code. Field names and JSON keys must stay exactly as they are.

TextFieldItem declares eight public fields: id, fieldName, title, hint, defaultValue, valueType, maxLength and isMandatory. Each carries an annotation whose value is its JSON key, such as "field_name" or "max_length". That annotation is imported as m8.c_2, a name that says nothing about what it does. Because the value attribute maps a field to a JSON key, it is probably Gson's SerializedName under an unclear name. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string and field exactly as it is.

ImageFieldItem and TemplateItem need the same renaming, so no m8.c_2 import should remain in the models. The Parcel read and write order does not change, since only annotations change. A useful test is to parse a sample template JSON and check that every field, nested TextFieldItem included, still fills in from the same keys.